The dialog box is sized and positioned from the wrong value. Its width and horizontal centre, and the dimming layer behind it, depend on something unrelated to the screen's width. As a result the box is mis-sized or off-centre and the dim does not cover the screen. It should be centred and span half the view width, with a minimum of 300, and the dim should cover the full view.

In `layout()`, `DialogBoxView` sets `panel.width` to the larger of half of `GameManager.frameIndex` and 300. It sets `panel.x` to `frameIndex` minus that width, halved. `paint()` draws the dimming rect with `frameIndex` as its width. Judging by the name, `frameIndex` is probably a frame counter and not a horizontal extent. So the panel's size and position depend on it rather than on the screen, while the vertical axis correctly uses `GameManager.viewHeight`. The fix is to use `GameManager.viewWidth` wherever a horizontal screen extent is meant, which mirrors the existing use of `viewHeight`.

The same mix-up appears in other views, including `OpenCardScreen`, `ViewHelp`, `QuickShop`, `GUIGameView`, `ComboManager` and `DebugScreenDisplay`, so those get the same correction. `ViewSplash` writes view ids into `viewWidth`; those writes should target `newViewId`, or the width gets clobbered. Other writes of the same kind probably exist and still need a look. A test should set `viewWidth` and `viewHeight` and check that the panel is centred with the expected width. It should also check that a narrow view still gives at least 300, and that the dim covers exactly the view.